The interceptor that adds the static bearer token from StoriConfig.AUTH_TOKEN builds its outgoing request through unclear calls that don't match OkHttp's public request-builder API. Every request should reliably carry exactly one "Authorization: Bearer …" header alongside the E2E logging headers.

Right now intercept takes the chain's request and passes its newBuilder() through RequestHeaderHelper.addE2ELoggingHeaders. It then sets the token with an unclear builder method, a, and wraps the builder in a Request(...) constructor call. Neither call is plain OkHttp Request.Builder usage, and it is unclear what a does when a header already exists. I want intercept to end with requestWithHeadersBuilder.build() and to set the token with header("Authorization", ...). I pick header over addHeader on purpose. header replaces any Authorization value the original request already has, so there is never a second one. The token is still read from StoriConfig.AUTH_TOKEN on every call.

The same pattern appears in AccountAuthorizationInterceptor and in the smaller InterceptorHandler variant, so they get the same fix. Getter-style calls such as session.getCognitoSession() and UserSession.getIdToken() move to property access in AccountAuthorizationInterceptor and in getValidAuthToken. Once nothing calls the Request(...) wrapper, its import is probably unused and worth checking. A test should run intercept against a fake chain and check the proceeded request. It should carry exactly one Authorization header equal to "Bearer " plus the configured token, even when the incoming request already had one. The E2E logging headers and any other headers should come through unchanged.